Web pages opened in the app's in-app browser screen load the URL they are given exactly as passed in. They should follow the same server-address handling that other web-view screens are moving to, so that switching environments covers this screen too. The screen also still calls the old progress-update method on its loading dialog, and it should use the current one instead.

Right now LoadWebActivity checks the "url" extra with org.apache.commons.a.b.b. I can't tell from the name what that call does. If the check passes, the activity hands the string straight to webView.loadUrl. If it fails, it renders htmlContent inline with images capped at 80% width. The progress dialog is shown, set to 0, and then fed each value from onProgressChanged. It is dismissed only when progress equals exactly 100. The URL branch is the only path that can reach a server, so it should go through ServerConfig.rewrite, the same as the other screens such as CMBActivity and AirPlayActivity. The inline HTML branch doesn't touch a server and can stay as it is.

The dialog's updateProgress calls become setProgress, matching HelpInfoActivity. Probably the dialog's API was renamed elsewhere, so leaving the old calls would break the build. I'll leave the exact-100 dismiss check alone, even though the new message client uses >= 100. A test should check that a url extra ends up loaded in its rewritten form, and that content-only intents still render inline.